Callback-typed fields and constructor parameters in FieldDetailsCard still use the project's own app.functions Callback0/Callback1 interfaces. Callers and sibling UI classes are moving to the standard Kotlin function types, so this card should accept and store those types too.

FieldDetailsCard stores an action callback and a content callback as public final fields of type Callback0 and Callback1. It receives them through its eight-argument constructor alongside the field, the three visibility flags, the title and the enabled flag. Related classes such as ActionLambda, ActionRenderer and DropdownMenuContent are being switched to kotlin.jvm.functions Function0/Function1/Function2. If this card keeps the old interfaces, lambdas built elsewhere as Kotlin function types won't fit its constructor without wrapping or casting.

The simplest consistent move is to swap the imports and change the field and constructor parameter types to Function0 and Function1. The constructor's parameter order and the other fields stay as they are. Wrapping adapters would keep two parallel callback hierarchies alive, so I won't do that.

The parameter names callback0/callback1 can stay. The class still implements app.functions.Lambda1, so that is unaffected. Any remaining body code that invokes $action or $content, or casts them, needs checking so it uses the Function types' invoke. Every caller constructing FieldDetailsCard must pass Kotlin function values. A test should construct the card with Function0/Function1 lambdas and confirm the action and content are invoked as before.